The SMS activities all have a method that reloads the list from the message store and rebuilds the adapter. It is called `initDate`, but it has nothing to do with dates, so readers are misled. SMSbackup also names the contact-lookup projection array `mString`, which says nothing about what it holds. Other screens carry similar typos or vague names. We want names that say what the code does, used the same way across SMSbackup and its sibling activities, including in comments. Behaviour must not change; this is a readability clean-up.

In SMSbackup, `initDate` is private. It rebuilds `Unit` and a fresh adapter from the current source (`g_radio`) and the spinner filter (`whereage`). It is called from the spinner's `onItemSelected`, from both branches of the radio group's `onCheckedChanged`, and at the end of `SmsDelete`. The name reads like "initialise the date", which hides its real job of reloading the data. The same misspelled name shows up in the sibling activities as well: backup, restore and Smsmain.

I'll rename it to `initData` everywhere rather than pick a longer descriptive name like "reloadList". That keeps the change a minimal spelling fix and matches the call sites in all four activities. Since the method is private in each class, every call is inside its own file. Still, I need to catch every call site and every comment that mentions it. That includes the javadoc on `SmsDelete` about deletes finishing before the reload, the row-layout comment in backup, and the Smsmain comments about column 0 and the j=3 stop. Otherwise those comments would point at a name that no longer exists.

While I'm in SMSbackup's contact-name lookup, I'll rename `mString` to `projection`. It is the column array passed to the `Phone.CONTENT_URI` query, and restore already uses `projection` for the same idea, so the two files will match. In the same sweep, a few other names in sibling files get the same treatment. Restore's `uriStr` really holds the " -- name" suffix, so it becomes `peopleName`. `improtContacter` in ContacterSelection is a typo and becomes `importContacter`. Info's `method()` just opens a URL with ACTION_VIEW, so it becomes `openUrl`. All of these are local or private, so nothing outside these files should reference them, though a quick search across the project is worth doing.

There is no behaviour to test beyond a successful build. The check that matters is compile-time: no leftover `initDate` or `method(` references. Manually, changing the spinner, toggling the radio buttons, and deleting messages should still refresh the list as before.